When a card needs 3-D Secure, the cardholder's authentication page opens, but the flow never learns the outcome. The page is never told where to send the cardholder afterwards, so the app cannot detect success, error or cancel, and enrolled cards cannot finish paying. Authentication should return to the app so the payment completes only after the holder confirms.

Today `authenticate()` in `CreditCardFlowViewModel` resolves the authentication URL against `repository.endpoints` using only `uppTransactionId` set to `paymentRequest.orderNumber`. It builds `PaymentPageUrls(null, true)` and hands it to the `WebProcess` as the URLs it watches for. Nothing in the request, though, tells the server what those URLs are. The page probably redirects to some default, so the watcher never matches and the coroutine never resumes with a result.

My fix is to build `returnUrls` first and then append its `successUrl`, `errorUrl` and `cancelUrl` to the query as `successUrl`, `errorUrl` and `cancelUrl`. Each value goes through `URLEncoder.encode` with UTF-8, because the values are URLs with their own `:`, `/`, `?` or `&`, and raw they would corrupt the outer query string. The `WebProcess` then watches the same object the server was told about, so the two cannot drift apart. I still need to check that the server accepts these exact parameter names. A test should pin down that an enrolled card reaches the paid state only after the holder confirms on that page.